The option combo boxes on the main window are used as raw types, so every read of the selected item needs a hand-written cast, such as to String or Float, that the compiler cannot check. The compiler also warns about unchecked use. Element types should be checked at compile time, so a wrong item type shows up as a build error rather than a runtime cast failure.

Here, and in several panels and a worker, the current item is read with getItemAt(getSelectedIndex()) and cast straight away, to String for projection, model and mode names and to Float for the registered scale. A comment in RegistrationPanel says these casts throw if a combo holds the wrong item type. The cause is that the combos are probably declared as raw JComboBox. Once their declarations on AstroPixelProcessor carry element types (String for the name combos, Float for registeredScaleComboBox), getItemAt returns the right type and the casts become redundant. I drop them everywhere rather than keep them as documentation, because a compiler-checked type is the better guarantee. For the same reason the comment in SaveRegisteredPanel saying the scale combo must hold Float items for the cast goes away.

Behaviour should not change. If no item is selected, getItemAt still returns null, and calling floatValue on that still fails as before. The declarations, and every place that fills these combos, still need checking so that each one adds items of the declared type. A test only needs to confirm that the code compiles without unchecked warnings and that the selected strings and scale values reach FrameRegistrar.computeProjectionMatrices as before.